The self-check dialog leaks its MediaRecorder and MediaPlayer. If the user cancels midway, or the microphone fails to open, these native resources stay held. A leftover recorder is then reused without being reset. Later checks can fail or keep the microphone busy. Cancelling or failing must free both objects, and any reused recorder must start in a clean state.

Step 1 of checkSelf creates mRecorder only when it is null; otherwise it reuses whatever instance is already there. It then sets the source, format, output file and encoder. A leftover recorder may still be in a configured or prepared state, and calling those setters again on it is probably invalid. So when an instance already exists I reset it first. That puts it back into the initial state, and I keep it rather than re-creating it. If prepare throws IOException, the recorder stays allocated while only a toast is shown, so I release it and null it there. That way the next attempt starts fresh.

The iv_cancel handler only dismisses the dialog. If the user leaves during recording or playback, mRecorder or mPlayer keeps its native resources. Before dismissing, I release both when they are non-null and set each to null. A test should check three things: cancelling during recording releases both objects, a prepare failure leaves mRecorder null, and running the check again after a partial run does not throw.